Opening a category from the trending grid adds the wallpaper screen into a container referenced by a hard-coded numeric ID. That number silently breaks whenever resources are regenerated or the layout changes. The container should be referenced by its named resource so navigation keeps working.

When a trending category is tapped, TrendingFragment begins a transaction on the activity's supportFragmentManager. It adds a WallpaperFragment for that category with the tag "WallpaperFragment" and puts the transaction on the back stack so Back returns to the grid. The container is passed as the literal 2131296507. That value is only valid for one particular generated R class. Any resource change can shift it, and the add then targets a wrong or missing view and fails at runtime. I'll use R.id.fragment_container, which means importing the app's R class.

The add-on-top behaviour, the tag and the back stack entry stay exactly as they are. Only the container reference changes. I still need to confirm that the hosting activity's layout really declares a view with the id fragment_container. Other fragments probably use the same literal and need the same treatment. A test should tap a category, check that WallpaperFragment is attached inside that container, and check that Back brings the grid back.